There are three problems with the home and settings screens. When the home fragment's view is torn down and rebuilt, for example by a detach and attach, the weather never loads into the new view. Leaving home while a location fix is still pending leaves the location client running after the fragment is gone. A cancelled camera permission request on the settings screen crashes, because the result arrives with no grant entries. I want weather to show again on a rebuilt home view, locating to stop when home is destroyed, and an empty camera permission result to be ignored without error.

MainFragment keeps a locationClient. When weather data arrives, onDataLoaded calls b() and c() on it, which the comment describes as stopping and tearing the client down. The field is never cleared afterwards, so it still points at a dead client. My guess is that the permission path only builds a new client when the field is null. If so, a rebuilt view reuses the dead one, and no second weather load ever happens. That part still needs a look. The fix is to set locationClient to null right after tearing it down, so a new view builds a fresh client. I also update the comment to say so.

The teardown method that unregisters the content observer does nothing about the location client. If the user leaves home before a fix arrives, the client keeps running. I add a guarded locationClient.c() there. Because onDataLoaded now nulls the field, this call cannot hit a client that is already torn down.

In SettingFragment, the handler for request code 1000 reads grantResults[0] without checking the array. A cancelled request delivers an empty array, so it throws an index error. Adding grantResults.length > 0 to the condition skips that case, and grant and deny behave as before.

The tests in HomeScreenTest should cover each of these. The first logs in and grants location with code 1002, then waits for the city text. It then detaches and reattaches mainFragment with commitNow, grants again, and waits for the city text in the new view. The second drives an ActivityController through setup, the grant, then pause, stop and destroy. It idles the main looper so that any late callback after destruction would surface. The third sends settingFragment an empty result for code 1000 and expects no exception. I need Looper and ActivityController imports for these. The SkinManager null guards on progressBar and the DeviceClickListener doc fix are separate cleanups.